The screen usability test gets two things wrong. Every view counts as tappable once the app's double-tap guard has wrapped it, because the guard wraps a view whether or not it has a click listener underneath. So a view that does nothing when tapped slips through as a real control. The test also complains about views that do show something: an empty input field with only a hint, and a plain view whose background is the whole of what it draws, such as a divider or colour swatch. The test should report only real defects, so that its failures can be trusted.

Today `tappable` returns true as soon as `view.hasOnClickListeners()` is true. The app's double-tap guard, HookClickListenerUtils, probably installs its own wrapper listener on every view, including those that had no click listener before. That makes `hasOnClickListeners()` true everywhere, so the check tells us nothing.

I don't want to stop using `hasOnClickListeners()`. It is still a cheap first filter, so I'll keep it and then look at the actual listener. The View keeps it in its ListenerInfo, which I can reach by reflection through `getListenerInfo` and the `mOnClickListener` field. If the listener's class name ends with `HookClickListenerUtils$HookListener`, I read its `onClickListener` field to get the inner listener. I do this in a loop so a view wrapped more than once still unwraps. The view counts as tappable only if something non-null is left at the end. Matching on the class name avoids a compile-time dependency on the hook class. The fallbacks after this stay as they are: a CompoundButton with a check listener, or a child of an AdapterView that has an item-click listener. The method already declares ReflectiveOperationException, so the new reflective calls fit. I also need to import `Method`.

In `showsSomething` there are two gaps. An EditText with empty text but a non-empty hint does show a word to the user, so I'll accept it. I limit this to EditText, because a hint on a plain TextView is not what a user sees as a field. A view whose exact class is `View`, with a non-null background, has no text or children, so its background is what it shows. I use `getClass() == View.class` so that subclasses don't get through just by having a background. Subclasses still go through the existing check for custom drawing. This needs the `EditText` import.

A test run should confirm three things. A button whose only listener is the guard's wrapper is no longer counted as tappable. A wrapped real listener still counts. A hint-only field and a bare coloured View now pass, while an empty EditText with no hint still fails.